In the adapter that binds the HA list rows, the local that holds the attachment count shown beside the attachment icon is called `hA`, which says nothing about what it holds. It should get a descriptive name, and its comment should match, so the binding logic is easier to read. Behaviour must not change. The same cleanup of unclear local names is happening in other screens too.

Right now, in onBindViewHolder, `hA` starts as an empty string. If the row's getHaAttachments() list is non-null and non-empty, the loop sets it to the list size as a string on every pass. If the list is null or empty, the attachment layout is set to GONE and `hA` stays empty. Then holder.attachment.setText(hA) runs on every bind, so a recycled row never keeps a stale count. The name is the only problem. I'll rename it to `attachmentCount` and update the comment that mentions it. It's a purely local rename, so nothing outside the method depends on it.

I'm tempted to also simplify the redundant inner visibility check and the loop, which writes the same value each time. I'll leave both alone so this stays a pure rename with no risk to behaviour. A test, if one is written, should check three things. Three attachments show "3". An empty list and a null list both show "" with the layout GONE. Rebinding a recycled holder from a row with attachments to a row without them clears the text.